The video clip's trim start and end fractions are stored in the fields named for fade-in and fade-out. Because of that, the cut range cannot coexist with real audio fades, and anyone reading the code sees fade durations where there are cut positions. The clip should keep trim fractions and audio fade lengths as separate values, and saved projects must still load their cut ranges.

Today the normalize routines in this helper compute the clip's end time as a fraction of the trim span and its start as a fraction too. They clamp each one into 0..1 and write the results through setFadeInDuration and setFadeOutDuration. Those setters take floats and back the MCI_41 and MCI_42 serialized fields, so the "fade" fields actually hold cut progress. The same misuse shows up in the cut presenter, in the trim delegate, in the clip copy code and in the PiP config migration. That leaves no place for genuine audio fade lengths, which are naturally longs in microseconds. I'm renaming the float fields to startProgress and endProgress but keeping the MCI_41 and MCI_42 serialized names, so existing projects load unchanged. Fresh long fadeInDuration and fadeOutDuration fields carry the audio fades.

In this file the change is just to call setStartProgress and setEndProgress in both normalize methods. The clamping stays as it is. The Math.abs(...) < 0 check is a no-op, but that is outside this work. Every caller that still passes a fraction into the old setters now hits a long signature. Float arguments will fail to compile, but an int argument will not, so those callers need a look rather than trust in the compiler. A test should pin down that normalization writes the clamped fractions into the progress fields and leaves the fade durations at their defaults. It should also check that MCI_41 and MCI_42 round-trip through Gson.